The OSM map view no longer matches the helper classes it calls. The preferences, style and integer-parsing helpers have moved on, so saving the chosen city, styling the search button and reading the zoom level break the build. The view should build and behave as before.

Three calls in OsmMap are out of step with the helpers they use. After calling selectArea, whatever it returns, the view stores the city under "MAP_CITY" through AppPreferences.putString. When playStyle is set, it passes searchButton's LayoutParams to pageNavigator.applyStyle after the style, not before. It reads the zoom with DimenUtils.toInt, falling back to 18. Those helpers now probably offer the generic put, an applyStyle that takes the layout params before the style, and parseIntOrDefault. I need to check each of them before relying on it. In particular, put with a String value has to write the same key and type, so a city saved earlier still reads back.

I want to change only the call sites and not add wrappers back into the helpers, since no other file needs to change. For applyStyle, the argument order matters. If both middle types could be taken loosely, a wrong order might compile and style the button incorrectly. A test should pin down three things: the stored MAP_CITY value, that a missing or non-numeric "zoom" gives 18, and that a valid zoom is used as given.